Across the app's activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts. Behaviour must stay the same: same views, same text, same click handling.

In JiedanSuccessActivity's onCreate, I fetch the back ImageView, the title TextView and the four jiedan TextViews (title, name, tel, address), each with an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing beyond what the declared local types already give. I'm dropping them and keeping each declared type exactly as it is: the inferred type comes from the variable, so the compile-time checks are the same. A wrong view id still fails at runtime with a ClassCastException, just as it does now. The intent extras, setText calls and the back click listener stay as they are.

I'm doing the same cleanup in the other activities rather than leaving the style mixed, including the MapView, WebView, Button, LinearLayout and SimpleDraweeView fields. A field needs its declared type to match what the cast used, and I should check each one. No test can tell the before and after apart. A build plus a quick check that each screen still inflates and binds its views is enough.